The home booking test checks the booking time only in the stored record, and only checks that the details screen was launched with a "book" extra. It never checks what the user actually sees there. The test should open the booking details screen and confirm that it shows the booking time the user picked.

Right now the test confirms the booking time by reading "booktime" from the stored booking record. Then it taps the list row and asserts only that the BookingDetailsActivity intent carries a non-null "book" extra. A wrong or empty date on the details screen would slip through, because nothing reads the screen. Most of the other tests in this round move the same way, asserting on rendered text views rather than on extras or raw data.

So I drop the stored-record assertion. I start BookingDetailsActivity from the intent the row click produced and assert that R.id.lbl_date shows the same time string the booking was made with. That covers both checks at once. The screen can only show that date if the "book" extra came through and was read. The catch is format: the test compares the raw time string to the label. If the activity formats the date differently when it displays it, I need to look at how the screen renders it. The bid check and the badge-read check stay as they are.